The binding adapters in the Kotlin object MvvmUtil are not static. Java code and data binding have to reach them through the object's instance. The "image" adapters also reject a null URL, even though they are written to clear the image when the URL is empty. These adapters should be plain static methods, and an unset image URL should clear the view instead of failing. Tests should exercise both.

MvvmUtil is a Kotlin object. Its adapters are the two "image" imageLoader overloads, background, the "rating" inverse adapter getRating, and the setOnRefreshListener listener for "ratingAttrChanged". None of them carries @JvmStatic, so Java sees them only as instance methods. The test in ViewsTest has to call them through MvvmUtil.INSTANCE, and data binding generally expects static adapters unless it is given an instance. The imageLoader overloads take a non-null String, yet each already branches on TextUtils.isEmpty(url) and clears the view in the else branch. A binding expression that evaluates to null would therefore probably fail Kotlin's parameter null check before that branch ever runs. I add @JvmStatic to every adapter rather than moving them to top-level functions, because that keeps the MvvmUtil class name that callers already use. I also make url a String? on both overloads. showImage and setUrl are reached only after the emptiness check, but I still need to confirm they accept the now-nullable type.

With the methods static, ViewsTest should call MvvmUtil directly. The test should also pin down the null case: give an ImageView a red ColorDrawable, call imageLoader with null, and assert the drawable is gone. The existing checks on background colour, the rating listener firing, and getRating returning 4 stay as they are.